NearDealersActivity doesn't compile. It imports PermissionCallback from a libcommon permission package that this module can no longer resolve, and it calls an unrecognizable method, dbbpdbb, on the dealers RecyclerView. When a page of nearby dealers arrives, the list should jump back to its first item, and the screen should build again.

Today the success branch casts the data to NearDealersBean and takes its list. When the list is non-empty it calls dealersRecyclerView.dbbpdbb(0). The name is unclear and is not a RecyclerView method I can rely on. The intent is obvious: return to position 0 when a fresh page lands. So I'll call scrollToPosition(0). I want an immediate jump, not smoothScrollToPosition, because this is a reset and not following new content. The chat lists in the live pusher screens use the smooth variant for that following case.

The PermissionCallback import also has to move to carmodel.presenter.PermissionCallback, the same as the sibling activities. I still need to check that this file's permission-request code uses the onGranted/onDenied method names that type declares. A test should load a page with items, confirm the list sits at position 0, and confirm an empty list leaves the scroll position alone.